The wishlist screen still builds its error notifications through an older, error-specific entry point on the notification builder. Other screens have moved to a single generic way of building notifications from a string model. The wishlist should follow that common path too, so notification creation stays consistent and the old call can be retired.

At the moment `showErrorNotification` in `WishlistViewModelImpl` takes a `@StringRes` message and sends `notificationBuilder.error(resId = message)` into `notificationChannel` from `viewModelScope`. The builder probably now exposes a general `buildNotification` that takes a string model plus a success flag. If the `error` helper goes away or becomes deprecated, this call site is one of the places that has to move to the new method. I am keeping the public shape of `showErrorNotification` as it is, with the same `@StringRes Int` parameter, so none of its callers change. Inside it I wrap the id in `StringResourceUiModel.ResId` and pass `success = false`.

I am not moving the `StringResourceUiModel` conversion out to the callers. That would spread the change across the file for no gain.

A test should check that an error path emits a notification built with `ResId(message)` and `success = false`. Any mocks of `notificationBuilder.error` in existing tests probably need updating to stub `buildNotification` instead.